When the server answers with an HTTP error status such as 500 instead of a JSON body, several screens misbehave. Placing an order, registering interest in a phone, cancelling an order, requesting a password reset and the order list either fail outright or stay stuck with a spinner, a disabled button or no message at all. The user should always see the internal-error dialog, and the screen should stay usable so they can retry. A dropped connection should also clear the progress indicator and show the network-error dialog. The shop tests should cover these failure paths as well.

Today the Retrofit callbacks assume every response carries a JSON body. In BuyNowActivity and ForgotPasswordActivity, onResponse builds a JSONObject straight from the body string. When the server returns an error status, that body is probably null, so the parse throws. The user never gets a message and the flow breaks. Some onFailure handlers also leave the progress bar visible. In ViewOrderActivity, onInternalError and onError are empty, so the order list just spins forever.

I mean to catch JSONException around the parse. When it fires, I show the INTERNAL_ERROR dialog, re-enable btn_place_order where it applies, and return. I could branch on response.isSuccessful instead, but the existing comment says success is read from the "status" field in the body, not from the HTTP code. Guarding the parse itself covers any unreadable body and does not change that rule. The empty ResponseHandler methods need real bodies: hide the progress bar, then show INTERNAL_ERROR or NETWORK_ERROR. The quantity guard in btn_plus also changes from != to <, so the count can't step past the available stock or the per-order maximum. Other screens, like product details, splash, registration and order cancel, probably need the same treatment, and I still have to check them.

In ShopTest, I plan to wrap actions in serverAnswers(500). Each test should check that the dialog text equals INTERNAL_ERROR. It should also check that the user can go on: the place-order button is enabled again and a retry succeeds, the brand spinner change on home reports the error, the interest and order flows show the error after the confirmation dialog, and the search box on a failed product list still accepts a query.